PermissionActivity still imports view ids and ad styles from packages with unclear names (h5, o5). It also calls a native-ad loader that no longer matches the rest of the ad code. The activity should build against the current ids and ads packages and load its native ad through the same AdManager entry point that other screens use.

Right now PermissionActivity imports ViewIds from h5 and AdStyles from o5. Its loadNativeAd calls AdManager.loadNativeAd with an AdManager.AdsController.NativeAdCallback. Other code is settling on readable packages: ContentsFragment moves to ids.ViewIds, and MainActivity moves to ads.AdStyles. MainActivity and ContentsFragment also reach AdManager methods explicitly through AdManager.Companion, with the callback types nested under AdManager.AdsController. So I'll point the two imports at ids and ads. I'll also switch the call to AdManager.Companion.loadTvNative and keep the same NativeAdCallback. I should still check that loadTvNative exists on the companion with that signature.

The failure path stays as it is: onNativeFailed still sets myTemplate to INVISIBLE and hides the shimmer. A test should confirm the activity compiles and that a native-ad failure still hides both views.